Several share flows fetch the image to share using the same hand-written HTTP download-and-decode block. This happens twice in the idol detail screen, and once or twice in the newer idol detail screen, the post adapter and the video pager adapter. Each copy opens the connection, reads the stream and closes both by itself. Maintaining near-identical copies invites drift. Image downloading for shares should live in one place with the existing sharing helpers, and the behaviour should stay as it is now: same bitmap, same cleanup, and the same IOException reaching each caller.

Today each share runnable in IdolDetailActivity opens an HttpURLConnection from the URL, sets doInput, connects, and decodes the input stream with BitmapFactory.decodeStream. Nested finally blocks close the stream and disconnect the connection. The same structure is copied in IdolDetailNewActivity, PostAdapter and Tiktok2Adapter. In this file, one copy feeds the Weibo/WeChat share built from the display name and page id. The other sets the bitmap field and then calls mHandler.sendEmptyMessage(type). Apart from variable names, the copies are the same.

I will put a single static method on ShareHelper. It takes a URL, returns the Bitmap and throws IOException. It keeps the same try/finally nesting, so the stream is closed and the connection released even when connect or read fails. ShareHelper already groups the WeChat and Weibo sharing code, so it is the natural owner, and I don't need a new utility class. I keep the method signature throwing IOException rather than returning null on failure. That way every caller's existing catch (IOException) still decides what happens: in the handler-based paths no message is sent. decodeStream can still return null for undecodable data, exactly as it does now, and I am not changing that.

In this file, both call sites collapse to one line each. The BitmapFactory, InputStream and HttpURLConnection imports become unused. The MalformedURLException and URL imports stay. The other four call sites get the same treatment.

A test should pin down three things. The helper returns the decoded bitmap for a served image. It propagates IOException when the connection fails. It disconnects the connection in both cases.